Audio screens built on BaseAudioFragment no longer build cleanly against the rest of the app. Subclasses cannot supply their own log tag, so every screen reports the same empty default. The bottom padding that keeps content clear of the navigation bar also needs to follow the layer heights the main activity's view model now publishes. Screens hosted in the main activity should pad correctly, and each screen should report its own tag.

Today `logTag` is a final `val` defaulting to an empty string. No subclass can override it, so any screen name derived from it stays blank. Making it `open` lets each fragment declare its own tag. Subclasses that already declare one will need `override`, and that is worth a sweep. The padding path observes `NavigationBarState.heightLayers` through `get<>()` and hands the layers to `applyNavBarHeight`. That source is probably no longer where the main screen keeps its bottom-navigation layers. `MainActivity` now builds its `sleepDataLazy` around `NightViewModel`, so I'll observe `NightViewModel.currentTabState` instead. I need to confirm it emits `BottomNavigationLayers`. I'm not reintroducing a separate holder, because that would leave two sources of truth for one value. `setPaddingPartial` is called with a named argument `includeBottom`. The helper's parameter is probably `bottom`, so the call has to use that name.

The guard stays as it is: only non-`FullScreenFragment` screens hosted by `MainActivity` observe, and they are tied to `viewLifecycleOwner` so updates stop once the view is gone. A test should check three things. A regular fragment in `MainActivity` gets bottom padding equal to `itemBarHeight` and follows later emissions. A full-screen fragment gets none. A subclass's overridden tag is the one reported.